Several front-desk flows for individual guests misbehave. A guest name containing quotes breaks the person-search dropdown markup. Undoing a long extension, for example 25 days, does not bring the checkout time and amount payable back to their earlier values. Opening the settlement page twice for the same room stores a second bill. Merely viewing settlement already marks the room card as checked out, so the card stops being valid before checkout is confirmed. Each of these should behave correctly, and the room test should cover each case so it stays fixed.

The individual-guest room test today walks check-in, extension, revert and settlement with friendly values. The second guest is named plain "Bea". The extension is a single day, so the stay goes from 2 to 3 days. Settlement is opened exactly once, and right after that the test asserts card state 6 for Hal's card before savePersCheckout is even called. That last assertion records the current behaviour as correct: viewing the bill already retires the card. I want the test to describe the intended behaviour and to exercise the harder inputs that currently break.

For names, getSearchPerson probably builds option markup by concatenating the guest name into both an attribute and the visible text, so a name with a double quote ends the attribute early. I'll register the card with the name Bea "B". Then I'll search for "Bea" and assert that the response contains the HTML-escaped form, &quot;, in both the value fragment (the underscore-joined key ending in the cert number) and the label. The action side probably escapes with StringEscapeUtils. Asserting on the exact escaped fragment is better than only checking that the response parses, because it pins both places where the name appears.

For the extension, one day is too small to catch arithmetic trouble. In the team flow, 25 days times 86400000 ms is more than an int can hold. So a revert that multiplies days by milliseconds in int arithmetic probably wraps and restores a wrong checkout time. I'll extend by 25 days, expect stayDays to become 27, and revert with stayDays 25. The test already compares checkoutTime and amountPayable against the snapshot taken before the extension, so those checks now hit the overflow-prone path without new assertions. The team test gets a matching long-stay revert check, and the revert code itself needs a look to make sure it uses long arithmetic.

For settlement, the team checkout action creates a new HotelBillInformation on every visit and saves it. It will switch to looking up the bill by subOrderId and merging. The individual settlement probably has the same pattern, so a refresh or a second open adds a duplicate row. I'll open settlement twice, keep the second response as the bill whose figures I check, and assert that billBiz.findBy("subOrderId", Short.valueOf(sub)) returns exactly one row. That means injecting IHotelBillInformationBiz into the test. The sub order id is narrowed to Short because the bill stores it that way. The existing expectations on cashier, haveLived, totalAmount, taxRate and amountPay stay the same, so the repeated visit must not change the bill contents either.

For card state, settlement should be read-only with respect to the card. After the second settlement visit the card state must still be 1. Only after savePersCheckout returns "ok" should it be 6. So I'll move the state-6 assertion after the checkout call and put a state-1 assertion before it. The existing checks that follow still describe the post-checkout world and stay as they are: room status 6, cancelCardByCheckout returning "false", and the room-status reset.

Other things going along with this are not the test's main target: the overtime fee is now read as a double, stray "<tr>" closers become "</tr>", and the guest photo is saved only when check-in succeeds. They probably don't need new assertions here. The settlement amounts asserted stay valid as long as overtime isn't triggered in this scenario.